Leaving the huabao detail screen while a network-reconnect callback is pending can crash the app or run stale code. The detail activity's callback outlives the activity on the shared network receiver. Once the activity is destroyed, reconnect events should no longer reach it.

In the image-loading failure path, HuabaoDetailActivity clears the dialog on the shared AppHolder.mNetWorkReceiver and registers an anonymous NetWorkCheck.NetWorkConnectedCallBack. Nothing ever unregisters it. The receiver holds that callback after onDestroy, which already tears down mHomeHandler and nulls mImageItem. When the network comes back, the delayed runnable in the receiver fires connected() on a dead activity, which probably also leaks it. I'll record in a boolean whether this activity installed the callback. In onDestroy I'll clear it with setCallBack(null) only if that flag is set and the receiver is non-null. That way I don't wipe a callback another screen may own when this activity never registered one.

Clearing the callback is only safe if the receiver tolerates null. Its delayed runnable currently calls mCallBack.connected() unguarded, so it needs a null check. Otherwise a reconnect that was already scheduled before destruction would throw. A test should destroy the activity after registration, then trigger a reconnect, and confirm no callback runs and nothing crashes.